SearchResultBinding2 and the sibling binding classes look up view IDs through a custom com.minovo.android.AppResources holder rather than the standard generated R class. They also lack the fields that hold the values of their bound variables. The bindings should resolve IDs the normal way, through R.id. Each one should keep its own state for the variables it binds: the left and right adapters, the left and right visibility flags, and the title. Then they compile and behave like ordinary data-binding classes.

Right now SearchResultBinding2 imports AppResources and fills its static sViewsWithIds map from AppResources.ViewIds. It maps cl_left_title, tv_left_title, view_right_line, tv_right_title, cl_right_title and cl_error_view to slots 7 through 12. The class comment says the binding is driven by five variables, each tracked as one bit in mDirtyFlags. Yet the class declares no fields to store those five values, so setters and executeBindings probably have nowhere to keep them. I am switching the import to com.minovo.android.R and using R.id.* for every entry. The slot indexes must stay exactly as they are, because they probably have to line up with the casts in the constructor. I am also adding nullable fields for leftAdapter, leftVisible, rightAdapter, rightVisible and title. Boolean stays boxed so a null from the layout is still possible.

I could keep AppResources as a thin alias over R. But the other bindings in this set move to R directly, some also moving from the custom adapters to androidx TextViewBindingAdapter and AppCompatResources, so consistency wins. The setters and executeBindings in this class still need a look, to confirm they use these exact field names. A test should inflate the layout and check that views 7 through 12 resolve to the right R.id views. It should also check that setting each variable reaches the matching view after executePendingBindings, including a null adapter and a null visibility.